The date-conversion helper that builds the CSV export has parameters named startDate00 and endDate00. These suffixes mean nothing and make the method harder to read. The parameters should have plain, descriptive names, and the export should behave exactly as it does now.

In generateCSV, both date strings are split on "/" and rebuilt in reverse order with '-' between the parts. The converted values are written back into the same parameters and then passed to ExportDatabase along with flag, context, userDetails and age. The names startDate00 and endDate00 are unclear; the "00" suffix carries no meaning. I want them to be startDate and endDate, which match what they hold. This is part of a wider naming cleanup, where values like "password" and "phoneNumber" are also being renamed to what they actually hold.

This is only a rename inside the method. The split, the reassembly order, and the ExportDatabase call stay the same. So does the documented edge case: input with fewer than two '/' still throws ArrayIndexOutOfBoundsException. Parameter names are not part of how Java resolves calls, so callers need no changes. A test should check that an input of the form a/b/c reaches ExportDatabase as c-b-a, the same as today.